On a song's menu sheet, "Go to artist" always opens the first of the song's artists and closes the sheet. For a song credited to several artists, there is no way to reach any of the others from the menu.

When a song has more than one artist, "Go to artist" should instead show the song's artists, in the order the library stores them, inside the same sheet. Tapping one should open that artist's page and close the sheet. A song with a single artist should still go straight to that artist's page.

Today the "view_artist" entry reads `((ArtistEntity) song.artists.get(0)).id` and navigates to "artist/" plus that id. It passes `onDismiss`, so the sheet closes at once. Whatever follows the first artist is unreachable. The sheet already swaps in other content for the editor and the details. It tracks that with remembered booleans and a `startGroup` keyed on `editing.getValue()`. That key only tells the editor apart from everything else. A third kind of content needs a key of its own, so I am keying the group 0, 1 or 2 for editor, chooser and details.

I am adding a remembered `choosing` flag. I am also adding an `artists` state, seeded from `song.artists` and refreshed by a suspend block keyed on `entity.id`. That block asks `songRepository` for the artists in their stored order. Seeding from `song.artists` means the entry and the chooser have something to show before the load finishes. Keying on the id means a different song reloads.

The entry hands the decision to an `ActionLambda` of kind 6. It gets a `SongItem` whose artists are `ArtistRef`s built from the `artists` state, plus the nav holder, the menu state, `onDismiss` and `choosing`. That lambda either opens the one artist's page or sets `choosing`. The entry itself must therefore use `BottomSheetBuilders.STAY` rather than `onDismiss`; otherwise the sheet would close before the chooser could appear. The entry still only appears when `song.artists` is non-empty and a nav holder exists.

The chooser is a `LambdaDispatcher` of kind 1 over an `ItemMeta` built from the loaded artists. Its rows come from `ItemContent`, which today only renders an artist's name as text. Each row has to become a tappable chip that navigates to "artist/" plus that row's id and then dismisses the menu. Both the row and the entry reach the menu through `composer.j(ModifierLocal.local)`. That only works if the sheet controller provides itself under that local around the sheet's content. So the sheet's compose method in `Modifier` needs `startProviders` and `endProviders` around the `shown` invocation. Without that, the lookup probably yields nothing useful.

A test should save a song whose artists are given as "Bea" then "Al". It should open the song's "More options" from the library, then tap "Go to artist". It should check that the chooser's rows read "Bea", "Al" in that order. Then it should tap "Al" and check that the destination route is "artist/{artistId}". The tap has to land on the last clickable view containing "Al", so that it hits the chooser row and not some earlier mention of the name on screen.